FastCalculatorActivity does not compile. It extends BaseActivity and opens MainMenuActivity, but it never imports either class. It also finishes its ImmersionBar chain with a call whose name is unclear. The fast-calculator game needs to build and start in full-screen mode like the other game screens.

FastCalculatorActivity lives in app.equations. It extends BaseActivity and navigates to MainMenuActivity, but it imports neither, so the compiler cannot resolve them. BaseActivity comes from app.main and MainMenuActivity from app.jalravia.equations. In onCreate, the bar chain ends in ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).OooOooo(). That method name is unclear and probably is not ImmersionBar's public API. The standard way to apply the configuration is init(), so that is what I'll call.

I'm adding the two imports and not moving the classes, because the sibling game activities (MemoryMatch, Puzzle, Mix and others) depend on the same two imports. I'll add the same two imports in each of them so they stay consistent. The setSystemUiVisibility call that follows, with immersive sticky and hidden navigation, stays unchanged. A test only needs the module to compile and the activity to launch with its bars hidden.